Reopening a finished task in a note's task list does not save it as open right away: the stored note still shows it finished until something else changes, so ticking it again misbehaves. Also, auto-scroll can keep running after a drag is released, and rendering the list to an image can break if the list is edited meanwhile. All three should behave reliably.

In the reopen branch, the code first calls animateMove to the finish index (when autoSortTask is on) or notifyChanged, and only afterwards sets updatedTime, the new repeatType and the title recoloured to black through RichTextView. Whatever notifyChanged or the move callback does, probably including writing the note text, therefore sees the old finished state. I want the item fully updated before anyone is told. I still compute getFinishIndex before mutating the item, because the index likely depends on which items count as finished and should match the value used before. Only the notification or move happens after the mutations. A test should reopen the top item, check that the parsed note text has repeatType 0 at once, then tick it again and keep going with the drag checks so the state stays consistent.

Two smaller fixes go in too. On ACTION_UP during a drag, the auto-scroll that started near the edges is never stopped, so I call stopAutoScroll first, before the dropIndex check, so a release with no drop also stops it. renderToBitmap runs on a worker thread and walks items twice, once to measure and once to draw, while the UI thread may change the list. Taking a local ArrayList copy at the start keeps both passes on the same snapshot.